The dialog fragments report results to their callers with bare numbers and string literals. InformationDialogFragment sends -1 and 0 for OK and dismiss, tags every result with a literal 342, and stores its title under a hand-typed "title" key. The same kind of magic values appear across the other dialogs and the scanner activity. Nobody can tell what 342 means without searching the code, and a typo in a key or code fails silently. The information dialog should report its outcomes and argument keys through named, shared values. Its behaviour must not change.

InformationDialogFragment's newInstance puts the title into the arguments Bundle under the literal "title", and onCreateDialog reads it back under the same literal. The positive button calls mRespose.onResult(-1, null, 342). On JELLY_BEAN_MR1 and later a dismiss listener calls onResult(0, null, 342). The -1 and 0 are just Activity.RESULT_OK and RESULT_CANCELED written as raw ints. The 342 is the code a DialogRespose implementer uses to tell this dialog apart from the others, and the only thing that documents it is a comment. The write and the read of "title" must match, but nothing checks that they do.

The fix is to replace each literal with a named value and keep every value the same. For the result codes the framework already has Activity.RESULT_OK and RESULT_CANCELED, so I use those and import android.app.Activity. AlertDialogFragment already uses Activity.RESULT_OK, which is one more reason to match it. The dialog code and the title key go into the shared Constants class, as RESULT_INFO_DIALOG and EXTRA_DIALOG_TITLE. AlertDialogFragment reads and writes its title through the same Bundle key, so one constant keeps both fragments in step. I could declare private constants inside the fragment, but then the receiving code would still have to repeat 342 to recognise the result. A shared definition is what lets both ends agree.

The dismiss listener stays behind the JELLY_BEAN_MR1 check, so older devices still send no cancel result from the builder. I reword that comment to name RESULT_CANCELED instead of 0. RESULT_INFO_DIALOG has to be defined as 342 and EXTRA_DIALOG_TITLE as "title". Otherwise existing callers that switch on the number, and any title saved across a restore, would stop matching. The receiving side should probably move to the constant too, but that still needs a look. The same cleanup also reaches AlertDialogFragment, InputDialog and ScannerActivity, for its extras, package name and pending-operation codes, and all of it depends on the new Constants entries.

A test should pin down three things. Pressing OK delivers exactly RESULT_OK, a null payload and RESULT_INFO_DIALOG equal to 342. Dismissing on MR1 or later delivers RESULT_CANCELED with the same code. The title passed to newInstance comes back unchanged in onCreateDialog.